The desktop subscription and auth Koin wiring no longer matches the constructors it builds, so the account stack can't be assembled on desktop. These modules also can't be loaded directly by a JVM test that runs the account flow against a local stub server. The desktop wiring should build again and be usable as plain modules, both by the app and by such an end-to-end test.

Today `platformSubscriptionModule` is declared `actual`, so it only exists as the desktop side of a common `expect` declaration. Its named arguments no longer match the constructor parameters. `RevCatSubscriptionRepository` is given `client`, `dataStore` and `scope`, but probably expects `httpClient`, `subscriptionDataStore` and `repoScope`. `DesktopPaywallController` is given `loopbackServer` and `getLocalCurrentUserUseCase` where it probably expects `loopbackCallbackServer` and `getCurrentUserUseCase`. The auth module has the same drift and the same `actual` modifier.

I could rename the constructor parameters instead, but other callers probably depend on those names, so I'll align the call sites. I'll also drop `actual` so the test harness can list the modules directly. That means removing the matching `expect` declarations and checking every place that includes these modules, probably the desktop Koin startup.

`createdAtStart = false` stays. Singles are still built on first lookup, and `RevCatSubscriptionRepository` still needs a CoroutineScope qualified "subscriptionScope" defined somewhere, or resolution fails. A test should load the modules in a `koinApplication` with stubbed dependencies. It should check that resolving `ISubscriptionRepository` returns the same single as the concrete repository, and that a `DesktopPaywallController` factory resolves.